The McEliece and Niederreiter Hamming model classes are full of explicit `(SimpleMatrix)` casts around EJML operations such as `invert()`, `mult()`, `plus()`, `transpose()`, `concatColumns()` and `extractMatrix()`. The McEliece model also imports `SimpleBase`, and that import is no longer used. The casts are noise: the EJML version in use already returns `SimpleMatrix` from these calls. They make the encryption, decryption, key-generation and syndrome-table code harder to read. I want the models cleaned up so the matrix arithmetic reads as the math it implements, with behavior left unchanged.

Right now nearly every matrix expression in `McElieceHammingModel` is wrapped in a `(SimpleMatrix)` cast before it reaches `setMod2` or is assigned to a field. Some places have nested casts. In `getSyndromeFromCiphertext` the argument `this.parityCheckMatrix.transpose()` is cast, and then the product is cast again. `decrypt` and `getPublicKey` carry extra parentheses that exist only to hold the cast. The file also imports `org.ejml.simple.SimpleBase`, probably left over from when the operations were typed against that base class.

The likely reason for the casts is an older EJML API. There, `SimpleBase`'s operations returned the generic base type, so assigning the result to a `SimpleMatrix` field or passing it to `setMod2(SimpleMatrix)` needed a downcast. With the EJML version the project compiles against now, these methods return `SimpleMatrix` when called on a `SimpleMatrix`. That makes every cast redundant. It is worth confirming in the build file that the dependency is in fact that version before relying on it. If any of these calls returned a supertype, dropping the cast would be a compile error rather than a silent change, so the compiler will catch a wrong assumption.

I'll remove the casts in place and drop the unused `SimpleBase` import, rather than wrapping the calls in helper methods or changing field types. Helpers would add indirection for no gain. Widening the field types to `SimpleBase` would spread the generic type through the model and its consumers. Where a cast forced grouping, such as `(this.plaintext.mult(this.publicKey)).plus(this.error)` or `((S.mult(G))).mult(P)`, I'll simplify to plain left-to-right chaining. Java evaluates method chains left to right, so `S.mult(G).mult(P)` and `plaintext.mult(publicKey).plus(error)` compute exactly what they did before. In `decrypt`, `extractMatrix(0, 1, 0, 4).mult(iScramblerMatrix)` keeps its order too.

Because these are reference casts on objects that are already `SimpleMatrix` at runtime, removing them changes no values, exceptions or control flow. `isInvertible` still reassigns `s = s.invert()` inside the same try block. Its check of each entry with `% 1 != 0` is untouched. `generatePermutationMatrix` still leaves the inverse permutation unreduced mod 2, as it does today, and `generateScramblerMatrix` still reduces the scrambler inverse through `setMod2`.

The Niederreiter model has the same pattern, including a doubly cast expression in `decrypt` and casts in its scrambler, permutation, encryption, syndrome, public-key and standard-array code. I'll clean it the same way in the same pass so both models stay consistent. Any other class in the project that casts EJML results probably deserves the same treatment, but each one needs a look to confirm.

For verification, a compile with no warnings about redundant casts or unused imports is the main signal. A behavioral test should pin a full McEliece round trip: generate the matrices and public key, encrypt a plaintext with a single-bit error, then undo the permutation, compute the syndrome, decode and decrypt. The decrypted vector should equal the plaintext. With a fixed random seed, the ciphertext, syndrome and decrypted matrices should match what the current code produces for the same inputs. A matching Niederreiter round-trip test would guard its changes too.